The contact form binding for the international payment screen does not fit the standard data binding runtime or its layout. It overrides methods with unclear one-letter names, refers to views by names that don't match the layout ids, and reads observable fields through a bare `.b` member. It imports `ContactHandler` from the wrong package and notifies the handler property with the raw id 3. It also can't be given its handler through the generic set-variable-by-id path. I want it to build against the real runtime and layout, with text, click and two-way input behaviour unchanged.

Right now `InterPaymentBindingImpl` overrides `k()`, `j()`, `p(int, int, Object)` and `e()`, and calls `q()`. From how they are used, `k()` sets `mDirtyFlags` to 0x10 for a full rebind, `j()` reports pending work, `p` routes field changes for slots 0 to 2, `e()` runs the binding pass, and `q()` schedules it. It also goes through a project helper, `adapters.BindingAdapters`, to read and write text and to attach the text watcher. The observable values come from `contactHandlerInputText.b` and its siblings. The views are `contactImage`, `submitButton`, `contactTitle`, `contactInput` and `subtitleText`.

None of this matches the contract the class actually sits in. The runtime expects `invalidateAll`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and `onFieldChange(int, Object, int)`. That last one takes the object before the field id, so a straight rename of `p` isn't enough. I have to swap the parameter order too. The layout ids, which `ContactFormBase` probably exposes, are `ivContactImage`, `tvSubmit`, `tvContactSub`, `txtEditPhone` and `tvContactSub1`. I still need to confirm that in the base class. `ObservableField` should be read through `get()`, not a bare member. The `3` passed to `notifyPropertyChanged` should come from the generated BR id for `contactHandler`, which the runtime also needs to dispatch variables by id.

I'm moving to `androidx.databinding.adapters.TextViewBindingAdapter` rather than renaming things inside `BindingAdapters`. The standard adapter already has `getTextString`, `setText` and `setTextWatcher`, and the sibling bindings (`LoginOtpBinding2` and others) are moving to it as well. Keeping a private helper for one class would split the text path for no gain. `setTextWatcher` takes before, on and after hooks plus the inverse listener. I pass null for the three hooks so only `textListener` is attached, as the old call with a single null did.

The view mapping is where I can most easily get it wrong, so I'm keeping each role intact. `contactImage` becomes `ivContactImage` with `mCallback1`. `submitButton` becomes `tvSubmit`, with `mCallback2` and the button text. `contactTitle` becomes `tvContactSub` with the title. `contactInput` becomes `txtEditPhone` with the input text and the watcher. `subtitleText` becomes `tvContactSub1` with `mCallback3`. The mask logic stays exactly as it is: 0x19, 0x1a and 0x1c for the three fields, and 0x10 alone for listeners.

A null handler, or a null field, still ends up writing null text. The inverse listener still reads the text first and drops it when either is null. I'm also adding the generic variable setter: it accepts the BR `contactHandler` id and returns false for anything else. `ContactHandler` now comes from the `contact` package, so callers and the layout's variable type probably need the same import change. I have to check that.

A test should check several things:
- After setting a handler and executing bindings, the title lands in `tvContactSub`, the button text in `tvSubmit`, and the input text in `txtEditPhone`.
- Editing `txtEditPhone` writes back into `inputText`, and does nothing, without crashing, when the handler is null.
- Clicks on the image, submit and subtitle views dispatch ids 1, 2 and 3.
- Setting the variable by id returns true for the handler id and false for others.
- A change to one observable field rebinds only its own view.